Changing the login or password on the SVN facade after it is built has no effect on operations. The workers keep the credentials they were created with, so checkout, commit, update and the rest still authenticate with the old values. New credentials should apply to the very next operation.

Today `setLogin` and `setSenha` on `SvnFachada` only store the value in the facade's own fields. The Javadoc says so: the workers keep what they were built with. Each worker is a `BaseSvn` subclass, and `BaseSvn` holds `login` and `senha` as final fields set in its constructor. Nothing can reach them afterwards. That is the cause. The facade's copy changes, but the objects that talk to the repository never see it.

I could rebuild every worker on each setter call. But they share the `log` StringBuilder and may hold other state, so I would rather make the fields in `BaseSvn` non-final and give it a package-private `setCredenciais`. A private helper in the facade then pushes `login` and `senha` to all ten workers (checkoutSvn, copySvn, deleteSvn, switchSvn, commitSvn, mergeSvn, statusSvn, diffSvn, updateSvn, listSvn) from both setters. Each setter passes both current values, so setting only one field keeps the other as it was. I still need to check that the workers read the fields at operation time and do not cache an auth manager built earlier. If any do, those spots also need to change. The helper's list also has to stay in step with the worker fields. A test should set new credentials and check that each worker reports them afterwards.